The repeat-clue fragment (CustomerClueRepeatFragment) no longer builds against the current libraries. It still calls the list adapter and the RxJava scheduler through short, cryptic names such as a(...), l(...) and Schedulers.b(). It also imports a listener type under a package path that isn't there. And it asks both API services for the repeat list under a method name they no longer expose. The fragment should compile again, with no change in behaviour: load the repeat clues off the main thread, show them, and open a clue's details when its row is tapped. Other clue screens are being brought into line in the same way.

Today the fragment wires up its list with `relatedAdapter.a(...)`, passing a lambda cast to `g`, which is imported from `com.chad.library.adapter.base.d`. It reads a tapped row with `relatedAdapter.l(position)` and fills the adapter with `relatedAdapter.a(data)`. Loading the data depends on `fromType`. When it is 18, the fragment calls `KACustomerManagementApiService`; otherwise it calls `CustomerClueApiService`. Both calls use `getClueRepeatList(objectID)` and subscribe on `Schedulers.b()`.

Those names don't match the BaseQuickAdapter, RxJava or service APIs the project now builds against. The sibling screens are moving to the same calls: `setOnItemClickListener`, `getItem`, `setList`, `getData` and `Schedulers.io()`. That tells me these opaque names are what breaks the build, and that the intent was always the readable API.

I'll map each call to its meaning rather than add shims. `a(g)` becomes `setOnItemClickListener` with `OnItemClickListener` from the `listener` package. `l(position)` becomes `getItem(position)`. `a(Collection)` on the success path becomes `setList`; it replaces the list rather than appending, which fits a one-shot load. `Schedulers.b()` becomes `Schedulers.io()`, the right pool for network work.

On the services, I'd rather call the `getRepeatClueList` name they now expose than keep an alias around the old one. Both services get the same rename, so the `fromType == 18` branch keeps its two paths. I still need to confirm that both services declare `getRepeatClueList` with the same argument and return types. I also need to check that nothing else still calls `getClueRepeatList`.

Everything else in the fragment stays as it is. Observing on the main thread, binding to `FragmentEvent.DESTROY_VIEW`, the `attachLabels` mapping and the `LoadingView` handling are untouched. An empty result still skips the adapter, and the loading view shows type 3. The tap handler still casts the item to `CustomerClue.CustomerClueModel` and starts `CustomerClueDetailsActivity` with its `getClueID()`.

One edge case: `getItem` throws for an out-of-range position, so `getClueID()` is never reached. That risk is the same as with the old accessor, and I'm leaving it alone here.

The wider work covers the other adapter users, such as the call follow-up and clue list fragments, plus any leftover imports of the `d.*` listener package.

A test should check three things. Loading with `fromType` 18 calls the KA service, and any other value calls the clue service. A non-empty result fills the adapter and hides the loading view. Tapping row N starts the details activity with row N's clue ID.